The mall record list and the other list adapters load their images through an opaque helper called b_2 with single-letter methods (u, n, u0). This makes the code hard to read and maintain. Image loading should go through Glide's public API, with the same behaviour as today.

MallRecordAdapter fills each row's image by calling b_2.u(context).n(url).u0(imageView). That chain is the standard with/load/into image request, but it sits behind names that nobody can read or search for. The same chain shows up in MallItemAdapter, MallAdapter, PhotoAdapter (where it loads a File through l), MenuAdapter, and the avatar adapters, which also pass a placeholder through U. So I want to fix all of them in one pass and not leave some adapters on the helper. I'll swap the import for com.bumptech.glide.Glide and map the calls: u becomes with, n and l become load, U becomes placeholder, and u0 becomes into.

In this adapter I'm only replacing calls, so nothing else changes. It still uses the context cached from the first parent, and the comment about a row having to exist first still applies. There is still no placeholder here. MessageAdapter also uses t and w, and those move to StringUtils.isEmpty and TimeUtils.millis2String. A quick check should confirm that mall record rows still show their images.